The score view builds its cells and symbols with raw ARGB hex literals for every colour: a light grey cell background, black operators and totals, a red first score and a blue second score. Hard-coded numbers make it hard to tell at a glance which colour is meant, and easy to mistype a digit. I want these colours written in a readable, standard form, so that anyone reading or editing the view sees the intended colour immediately. The rendered result must stay exactly the same.

Right now the constructor gives each of the seven TextViews in sViews the background 0xffcccccc and sets the "+", "-" and "=" symbol cells to 0xff000000. setScores passes 0xffff0000 for s1, 0xff0000ff for s2, and 0xff000000 for s3 and the total. The single-score method does the same with black for slot 6. All of these values match Android's built-in android.graphics.Color constants exactly: LTGRAY is 0xFFCCCCCC, and RED, BLUE and BLACK are the obvious full-opacity primaries. So I can replace each literal with the matching constant and get identical pixels.

I considered putting the colours in a resources file and loading them with the context. That would help theming later, but it adds a resource lookup and another file for no current need. Private static fields in this class would only rename the literals without making them more standard. The platform constants are the lightest option: one import of android.graphics.Color and nothing else changes. The type branch that picks "-" or "+" for sViews[3], the layout params and text sizes all stay as they are.

The only thing to watch is exactness. A constant whose value is even slightly different would quietly change the look, so I check each mapping against the literal it replaces, alpha byte included. A useful test builds the view, calls setScores and the single-score method, and checks that the text colours and backgrounds equal the old integer values. That confirms the change alters only readability.